The server-driven settings holder is called `AppConfig2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed to `RemoteConfig` across the app and tests, so it is obvious these values come from the server. Behaviour must stay unchanged.

`AppConfig2` is a singleton in the `config` package. It holds the server's settings: audit mode, reviewing, auto play, gift remind content, and the help and service URLs. Until the server's config arrives, each setting keeps its default. Callers read it through `getInstance()`, and `set` swaps in the server's copy. The name hides all of that, so I'm renaming the class to `RemoteConfig` rather than adding a wrapper or alias. A second name would only keep the confusion going. The static `INSTANCE`, `get`, `getInstance` and the `set` signature take the new type, and nothing else in the class changes.

Every caller has to follow in the same change. That covers this WeChat tips dialog's help link, `WeChatEntranceHelper`, `MineFragment`, `HomeAdapter`, `MineAuthActivity` and `UserSpaceActivity`. It also covers the Robolectric tests that poll `getServiceUrl` and `getGiftRemindContent`. Whatever populates the singleton through `set` probably needs updating too, and I still need to check that. The existing tests should keep passing as they are, which pins down that the rename changes nothing.